Looking up a map in the map file lands in the wrong place. The reader positions the stream past the chunk it finds, not at the start of its data, and chunks in front of it are not jumped over properly. Loading a map whose chunk follows another map's chunk should land exactly at the start of that map's data.

ChunkReader reads a UTF chunk type and an int size in a loop until the type matches the target. The loop never skips the bodies of non-matching chunks, so the next header read lands in the previous chunk's data. Once it matches, it skips the target's own size, which leaves the stream after the data we wanted. This probably only worked while map.bin began with a directory whose sizes were offsets to each map's data. Now the file is a flat run of chunks: id, size, body. I am moving the skip inside the loop so it runs only when the type does not match, and dropping the skip after the loop. The return for a stream that runs out early stays as it is. skip can still return fewer bytes than asked, and I am keeping the comment that says so.

The map class doc comment has to describe the new chunk layout. The test writes chunk "141" with a two-byte body, then chunk "142" with the bytes 24 and 14. It asks for "142" and checks that the next two unsigned bytes read are 24 then 14.